The comment send callback reports results through an unclearly named utility call, `com.blankj.utilcode.util.m.a`. That call doesn't match the toast helper's readable API, which other screens are moving to. Success and failure messages after posting a comment should show as short toasts through the readable API, with the same text as now.

Today `CommentSendCallback.onResult` casts the result to `CommentInfo`. On status 0 it shows "成功" and appends a new `CommentsBean` to the listener's bean comments, then calls `notifyDataSetChanged`. Otherwise it shows `info.getMsg()`. Both messages go through `com.blankj.utilcode.util.m.a`, an unclear name. Probably it's a short toast, given how the same pattern is used across the app. The same call is being replaced in several places: the circle detail screen, the topic fragment, the web and news detail screens, share handling and login. So this file has to follow, or it will keep calling a member that may no longer resolve.

I'll use the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort`, matching how this file already qualifies the name, instead of adding an import. ShareHelper handles it the same way. Behaviour should stay identical: same strings, and the list update is untouched. A test should check that status 0 shows "成功" and adds one comment, and that a non-zero status shows the server message and adds nothing.